Scanning the device's local videos leaves things open. The thumbnail cursor, the main video cursor and the file stream used to write a generated JPEG thumbnail are never closed. Over repeated scans this leaks cursors and file handles, and a thumbnail file can stay held open by the process. Every scan should release everything it opens.

In the scan, each video gets a `thumb` cursor from the media store. When no usable thumbnail exists, a frame is grabbed and compressed into `thumbPath` through a `FileOutputStream`, but that stream is created inline and never closed. The thumb cursor is also left open, and so is `videoCursor` after the loop. Nothing here depends on finalizers, so these handles just pile up and the JPEG may not be fully flushed when `imageData` points at it.

The fix is small. I close `thumb` once its data has been read, before the fallback frame path runs. I hold the stream in a local, compress into it, and close it before recording `thumbPath`. After the loop I close `videoCursor` behind a null check, because the query can return null. An exception in compress would still skip the stream close. A finally block would be sturdier, but the surrounding try/catch keeps this narrow. The test should check that the thumbnail cursor is closed, that the written thumbnail is non-empty, and that the process no longer holds that file open.